Several doc comments in the map configuration code and nearby classes open with notes on how the code came to be written and which callers it was inferred from. These notes say nothing about behaviour and go stale. The comments should describe only what each class does.

The KDoc on GeoFeatureSerializer first names where it was written from (its callers MapCommons and TalnolorMapConfiguration) and only then says what it does. It reads a GeoFeature from the JSON map configuration in the form of LocationLayerSerializer. A feature given only by its id, either an object with just "id" or a plain string, refers to a common feature that the configuration loader registers in common. That second half is the useful part. I keep it word for word, rewrap it, and drop the note. I don't trade the note for a caller list, because callers change and the IDE finds them anyway.

The same cleanup goes to the sibling serializers (LocationGroupSerializer, LocationLayerSerializer), the GeoFeature, LocationLayer and Map classes, the entitlement DAO header, and the HCI enums that say "the enum class was missing". Only comments change, so there is no behaviour to test. I do need a build to confirm the KDoc links [LocationLayerSerializer], [GeoFeature] and [common] still resolve.